The Upcoming screen fails at run time when it renders its day titles and reminder entries. Those rows are built by classes that implement a composable function type, and such objects cannot be called as a lambda. The list should render its day headers and entries again without failing.

Today the Upcoming list passes `DayTitleItem(day, now)` and `UpcomingEntriesItem(...)` straight into `item(key = ..., content = ...)`. That means the lazy list receives instances of classes that implement the composable item-content type, and it calls them through that type. The comment I'm adding records why this fails: a class implementing a composable function type is not invocable as a lambda at run time. So the list breaks as soon as it reaches a day. The keys `day-$day` and `entries-$day` are fine and stay as they are.

The fix is to give `item` a real trailing lambda. Inside it I build the object and call its own `invoke(this)` with the item scope. This keeps the classes and their arguments unchanged.

The same pattern exists elsewhere. The Tabs scaffold's `TabsContent` alias to `MainTabContent` becomes a function that returns a lambda calling `invoke`. Other usages of these classes probably need the same look.

A UI test should check that a non-empty Upcoming list renders both the day titles and the entries.